PKScoreRefresh and its builder implement an interface named PKScoreRefreshOrBuilder, while the rest of the codebase expects the shared PK score accessor interface. The message and its builder should implement that shared interface, so that code written against it can accept either of them.

Right now the PKScoreRefresh message class and its nested PKScoreRefreshBuilder both declare PKScoreRefreshOrBuilder as their accessor interface. The wider code probably works with PkScoreOrBuilder, so a PKScoreRefresh or its builder can't be passed where that type is expected. The fix is to make both the outer class and the builder implement PkScoreOrBuilder. I'm changing them together so the message and builder keep exposing the same accessor contract, the way generated lite messages usually do.

PkScoreOrBuilder presumably declares getters such as getPkid matching the pkid_ field. I still need to check that it declares nothing PKScoreRefresh lacks, otherwise this won't compile. I'll also search for remaining references to PKScoreRefreshOrBuilder and decide whether that interface gets dropped. A test should pin down that both a built PKScoreRefresh and its builder can be assigned to PkScoreOrBuilder, and that getters like getPkid return the values set on them.